In onboarding, the condition-selection step of the funding calculator cannot move the flow forward. The screen keeps its skip button, and choosing conditions does not carry the user on to the next onboarding step. The flow stalls here. Picking conditions in onboarding should save them and then continue to the next step, the same way the button saves them in the calculator.

Today `setupButtons` turns the skip button into a Submit button only outside onboarding. It then dispatches through `DispatchingObserver(5, …)`. In onboarding the button is left as skip, and nothing advances the flow after the selection is saved. The shared `FlowController` is being taught to drive the onboarding `ProfileViewModel`. With that, `completeStep`, and `submit` when given a `NavController`, open the next onboarding step instead of popping back. So this screen only needs to use the same save path in both contexts and then call `submitConditions()` when `isOnboarding()` is true.

I drop the onboarding guard rather than adding a separate onboarding button. That way one handler saves the selection everywhere. I still need to check that `submitConditions` reaches `submit` with the nav controller, so the flow actually moves on. I also need to check that calling it during `setupButtons` doesn't advance the flow before the user has chosen anything.

A test should walk onboarding to the conditions step, answer it, and see the next step (e-mail) appear.